The paper background fragment spells out the resource class by its full package path every time it refers to an id, string or layout, such as the delete icon id, the delete-confirmation dialog strings and the fragment layout. This makes the code noisy and harder to read than the rest of the module. I want these references written in the short, conventional form, with no change in behaviour. The delete icon should still prompt for confirmation, row taps should still select a paper, and the dialog should show the same texts.

Today HwPaperBgFragment reaches every resource through the fully qualified com.valtaza.handwrite.lib.R. That happens in onItemChildClick-style handling, where it compares view.getId() against the ivDel id to decide between showing the delete dialog and selecting the row. It happens again in showDelDialog for the prompt, hw_confirm_del_bg, cancel and confirm1 strings, in the adapter setup through addChildClickViewIds, and in onCreate, which returns the fragment_hw_bg layout. Nothing is wrong functionally. The long prefix repeats seven times and hides what each line is doing.

My plan is to add a single import of com.valtaza.handwrite.lib.R and use plain R.id, R.string and R.layout everywhere. One alternative is to keep the qualified form for consistency with whatever produced it. Another is a local static import of individual ids, but that would read unlike normal Android code. I still need to check that no other class named R is already imported or sits in this fragment's package. A second R in scope would make the bare name ambiguous or quietly resolve to the wrong resources. The imports I can see bring in FragmentHwBgBinding and HwPaperAdapter from c.n.d.a packages, so I should confirm neither package supplies its own R that could clash. Since this is a library module, the R class is the library's. The ids and strings resolve to the same constants either way.

Behaviour must stay identical. Tapping ivDel should open the confirmation dialog and nothing else. Tapping the row should go through the mCurPaper branch. The dialog's four strings and the inflated layout should be unchanged. A quick instrumented or UI check that the delete icon still triggers the dialog and the layout still inflates is enough. A successful compile already shows that every R reference resolves.